Cloning a CompanionUtilInitialInfo does not give a fully independent copy. The API authorization info is shared between the original and the clone, so setting the app server client id (or adding scopes) on a clone silently changes the original too. Each clone should own its authorization data, so that configuring one copy never affects another.

Today clone() just calls super.clone(), which is a shallow copy. authInfo is a final field holding a mutable AuthorizationInfo, so the clone points at the same object as the original. The existing comment already admits it: setAppServerClientId on the clone also changes the original. Any caller that clones a base configuration and then tweaks the client id or scopes ends up corrupting the source and every other clone made from it. The other fields look like strings, ints and booleans, so sharing them through the shallow copy is harmless.

The fix is to keep super.clone() and then give the copy its own AuthorizationInfo. That means authInfo can no longer be final, because it has to be reassigned after super.clone(). For this I'm giving AuthorizationInfo a package-level copy() method that copies clientId and adds all scopes into the new instance's own list. Doing the copy inside that class is cleaner than rebuilding it field by field from here. A test should clone the object, change the client id and add a scope on the clone, and check that the original's client id and scopes stay as they were, and the reverse too.